Resource-env-ref entries in a bean's pkuas-ejb.xml descriptor are not read correctly. The loop that collects them reads the ordinary resource-ref list instead, so names, JNDI names and types come from the wrong entries. Bean-managed transactions are also ignored: session and message-driven beans declared bean-managed still get the container-managed interceptor. Both should follow what the descriptors declare.

In the resource-env-ref loop of BaseBeanMetaData, the loop counts with getResourceEnvRefCount() but fetches pkuasEjb.getResourceRef(i) as a ResourceRef. It then reads getResRefName, getJndiName and getResType from it. The result is the wrong entries whenever the two lists differ, and an IndexOutOfBoundsException when there are more env refs than resource refs, because getResourceRef(int) checks its bounds. The pkuas Ejb class already keeps a separate resource-env-ref vector with getResourceEnvRef(int). So I fetch from that list, typed as pku.as.metadata.marshal.pkuas.ResourceEnvRef. I fully qualify the type, probably to avoid a name clash with another ResourceEnvRef in scope; that needs a look. I read the name, JNDI name and type through its own accessors. I should also confirm ResourceEnvRef really exposes getResourceEnvRefName, getJndiName and getResourceEnvRefType.

The second bug is in the interceptor selection. For session and message-driven beans, isBMT is set true and then unconditionally reset to false right after, so BMTInterceptor is never chosen. I drop those resets and keep the isBeanManagedTx() checks as they are. A test should load a bean whose descriptor has unequal counts of resource-refs and resource-env-refs, and check that each env ref's name, JNDI name and type land in resEnvRefMapping. Separate tests should check that a bean-managed session bean and a bean-managed MDB each get BMTInterceptor as the interceptor class path.